Selection state on number type filter items is read through a method call, isSelected(), even though it is a simple attribute of the item. It should read as a property so that it looks and behaves like other item state. The click listener must keep working unchanged after the switch.

TypeFilterClickListener decides what a click does by checking clickedType.isSelected() together with currentList.filterSelected().size <= 1. Together these decide whether the click would unselect the last chosen type and so fall back to all numbers. When it toggles a matching item, it calls it.withSelection(!it.isSelected()). The selection flag is being turned into a property on the item type. That type lives in another file, so every call site here has to drop the parentheses, and the logic stays exactly as it is. I am not adding a second accessor for compatibility, because keeping both would be redundant.

Other callers of isSelected() probably exist, such as filterSelected and any adapters, and they still need a look so they compile. A test should confirm two things. Clicking the only selected type still falls back to all numbers. Clicking an unselected type with others selected flips only the item whose id matches.